The `run` method of the processing worker is harder to read than it needs to be. It copies the owning processor into a local called `_this`, which suggests the worker itself rather than its owner. It calls the driver `session`, and it keeps throwaway names like `stateTemp` and a one-use `shouldTerminate` flag. Anyone tracing how tasks, errors and message polling are handled has to keep translating these aliases. I want the method to use names that say what each thing is, with no change at all to how the worker behaves.

The worker has two modes. In mode 0 it takes tasks from the owner's `messageQueue` and returns on a shutdown task. Sample tasks go through `driver.process` under the shared `driverLock`, and the response, or `CoreProcessResult.Empty.INSTANCE` in its place, goes into the task's result queue. Batch tasks go to `processPpgData`. A `HealthMonitorException` is passed to the owner's listener as an `ErrorData`, with the owner as the source. In every other mode it reads the owner's `state` under `stateLock`, stops at `IDLE`, and otherwise polls the driver and hands each message to `owner.handleMessage`. All of this reaches the owner through a local `_this`, and in mode 0 the driver through a local `session`. Neither name matches the field it aliases, which is where the confusion comes from.

My plan is to drop the `_this` alias and refer to `owner` directly. I'll name the cached driver `driver` so it matches `owner.driver`. `stateTemp` becomes `currentState`, and `task.shutdown` is tested inline instead of going through a one-use boolean. I could rename `_this` to something like `processor` and keep the alias. But an alias of a field that is already on hand adds nothing once it has a sensible name, and `owner` is the word the class already uses. I keep a local for the driver in mode 0 because that mirrors the existing behaviour of reading it once before the loop. In the polling branch the driver was read from the owner on every pass, and I leave it that way.

The edge cases are about keeping semantics identical. Reading `owner` directly instead of through a local copied once is equivalent only if `owner` is never reassigned while the worker runs. I still need to confirm the field's declaration, and it is probably final. `owner.listener` is still read into a local before the null check, so one call sees a consistent value, just as before. Every acquire and release of the lock stays in the same place, as do the `IDLE` exit and the null-message `continue`. I also need to check that no field on this class is named `driver`, so the new local does not shadow something a reader might confuse it with.

The rename is local to this method and touches no signatures. The onError calls now pass `owner` explicitly, which is the same object `_this` held. I expect nothing else in the project to need changes. A project-wide search for `_this` or `session` tied to this worker is still worth doing to make sure nothing else depended on those names.

Tests should pin down that behaviour stays unchanged. A queued sample yields the driver's result, or the empty result when the driver returns null. A driver exception in either task type reaches the listener with the owner as the source, and the sample case still gets its empty result. A shutdown task ends the thread. The polling mode returns once the state is `IDLE`, and also when `handleMessage` reports an interrupt.